In the favourite song list screen, the local names in the playlist loading code are misleading. The variable called `userId` actually holds the cached LOGIN_TPID value, `sid` holds LOGIN_USERID, and a song copy is named `a1`. Readers can easily pass the wrong identifier to the playlist request. The names should match what they hold, with no change in behaviour.

`loadPlayList` reads two cached strings. It stores LOGIN_TPID in a variable named `userId` and LOGIN_USERID in one named `sid`, then calls `DataSource.onShowPlayList(albumId, sid, userId, ...)`. The values reach the request in the right order: user id second, TP id third. The names say otherwise, so anyone editing this later is likely to swap them. I am renaming them to `tpId` and `userId` after the cache keys they come from, and the call becomes `onShowPlayList(albumId, userId, tpId, ...)`. That sends exactly the same values in the same positions as before. Reordering the arguments instead would have changed behaviour, and the request is already right.

In the download click handler, the `Song` built from `song`'s name, artist and YouTube id is called `a1`. I am renaming it to `songCopy` and changing the `songs.add` line that uses it. No other file needs to change because all three variables are local. I would still check that `onShowPlayList`'s own parameter names match this order. A test only needs to confirm that the playlist request still gets LOGIN_USERID as its second argument and LOGIN_TPID as its third.